The Compose UI lambda classes, PromotionScreenLambda among them, still implement app-local function, Unit and NavController types rather than the Kotlin stdlib and AndroidX ones. Compose and navigation code expecting Kotlin function types and the real NavController can't accept them. They should work with those standard types directly.

PromotionScreenLambda currently implements app.functions.ComposableFunction2. It holds an app.navigation.NavController in its stateHolder field and pulls Unit from core. The int mode field selects between merged lambda bodies, but per the class comment both modes do the same thing. The Compose runtime and AndroidX navigation work in terms of kotlin.jvm.functions.Function2, kotlin.Unit and androidx.navigation.NavController. With these parallel app-local types, the lambda can't be handed to Compose APIs or receive the actual NavController without some adapter.

So I'm swapping the imports to the standard types: the interface, Unit and NavController. The class then implements the raw Function2, matching the sibling classes such as ScreenContent and CartIconLambda. The invoke override and any Unit.INSTANCE return probably need no textual change, because only the import resolution moves. Whoever constructs this lambda must now pass an androidx NavController, so those call sites still need a look. A test should confirm the class type-checks as a Function2, and that invoking it recomposes PromotionScreen and returns kotlin.Unit in both modes.